The Engine class keeps its registered IEngine callback in a private field whose name is misspelled as "listenter_". This makes the code harder to read and search. Rename the internal field so it is spelled correctly, without breaking callers of the existing getter and setter.

Engine stores an IEngine in the private field listenter_. AppExit checks it for null and, when one is set, returns its Exit() result; otherwise it returns false. getListenter returns it and setListenter assigns it. The field's spelling is wrong, and the setter's parameter copies the same typo and shadows the field, which is why the setter needs "this.".

I'm renaming the field to listener_ and the setter parameter to listener. The public accessor names getListenter and setListenter keep their misspelling on purpose. Other code probably calls them, so renaming them would be a breaking change that needs a separate, coordinated step. Because the field is private, its references elsewhere in the file still need a check so none are left on the old name. There is no behaviour change. A test should confirm that after setListenter with a stub IEngine, getListenter returns that same object, and that AppExit returns the stub's Exit() value, or false when nothing is set.